DragGestureHandler's invoke method types its continuation with the project's own ContinuationOwner and compares against CoroutineState.COROUTINE_SUSPENDED. Elsewhere, gesture handlers like TapInputHandler take kotlin.coroutines.Continuation. This mismatch keeps the handler from lining up with the PointerInputEventHandler contract and with the coroutine plumbing the rest of the code uses. Align it with the shared types.

Right now invoke(DensityScope, ContinuationOwner) builds a PressGestureScope and runs a TapGestureBlock through CoroutineScopes.withScope. It checks the result against CoroutineState.COROUTINE_SUSPENDED. Any finished result becomes Unit, and only the suspension marker passes through. The rest of the codebase is settling on kotlin.coroutines.Continuation for continuations: TapInputHandler, ContinuationState's constructor and AutoRefreshEffect's import all move that way. So this handler's parameter type is the odd one out. I'll change the parameter to Continuation and drop the ContinuationOwner and CoroutineState imports.

For the suspension check I'll hold the marker as a plain Object taken from z8.a_2.COROUTINE_SUSPENDED. It's unclear why that class is the holder, but keeping the type as Object avoids tying the comparison to a specific marker type. The identity check result != suspended stays exactly the same, so finished results still become Unit. It's worth confirming that withScope accepts a Continuation here and that it returns this same marker object. Otherwise a suspension would be silently turned into Unit. A test should pin down two cases: a suspending block returns the marker unchanged, and a completed block returns Unit.INSTANCE.